On the change-mobile screen, when the server rejects the number change or the verification-code check and the response carries no message, or no response arrives at all, the app crashes. It should stay open and show a readable error toast instead.

In ChangeMobile, two response handlers deal with the failure branch by calling ToastUtils.show(info?.msg!!). One is in the final change step, which on success posts ChangeBankEvent("changemobile") and finishes. The other is in the code-check step, which on success advances the MyViewFlipper. If info is null, or its msg is null, the non-null assertion throws a NullPointerException on exactly the path meant to report an error, so a missing message turns a recoverable failure into a crash.

I'll replace the assertion with an elvis fallback, using a short Chinese message for each context: "更换失败" for the change and "校验验证码出错" for the code check. I'm not guarding with if/else or skipping the toast, because the user should still be told something went wrong. The success branches stay as they are. A test should feed each handler a null info and an info with null msg, then check that no exception is thrown and the matching fallback text is shown. Other screens probably use the same !! pattern and are worth a look.